The subclasses of the shared single-page horizontal list activity each use their own names for the same inherited state and calls. The column sort ids, the two byte tables, the default sort field, the highlighted title column, the page title and the market-switch method all have different names from one activity to the next. This makes the activities hard to read side by side and easy to break. All list activities, the 沪港通 main board page included, should use the one shared set of names.

In the 沪港通 main board activity, column setup fills columnFieldIds and two byte tables, dataTypes and dataIndexes. It then sets sortFieldId to 10057 and sortColumn to 3, since 10057 sits at position 3 of the id array. onNewIntent resets to 港股通 through switchMarket(9729, ...), and onResume assigns pageTitle. The sibling activities are being brought onto the base class's names: columnIds, extraParams, levelBytes, sortField, titleColumnIndex, title and changeFunction. QuoteList, FuturesPaiming, PaimingStockActivity and ShareTransferPaimingActivity all move to those names. This class has to follow, or it stops compiling once the base class uses only the shared names. I am keeping the values and their order exactly as they are. Only the names change, so the arrays stay parallel with columnTitles and the default sort still points at 涨幅 in column 3.

I could add a thin switchMarket alias in this class. That would leave the naming split in place, so I'm calling changeFunction directly, as the other activities now do. The comment that mentions columnIds[3] and titleColumnIndex gets updated to match. Another comment still says the reload goes "through switchMarket", so it needs rewording too. I still need to confirm that changeFunction's parameter types accept the int literal 9729, since QuoteList now casts its marketType to short. The other list activities that aren't in this set need a look as well. A test should open this page, check that it sorts by field 10057 with column 3 highlighted, then send a new intent and check that it reloads 港股通 with market 9729.